On the bill detail screen, changing the query (a different time range, category type or label) leaves the previous data observation running. Old and new results both push into the bill list, so it can flicker or show stale bills. Only the latest query should feed the list.

The loading method in BillDetailViewModel starts a new coroutine in viewModelScope every time it is called. That coroutine collects from BillRepository.observeDetails, which is probably a long-lived flow of updates rather than a single fetch. Nothing ever stops those coroutines before the ViewModel is cleared. Each new query therefore adds one more collector writing into mutableBills, and an older query's emission can overwrite the newer result. I will keep a reference to the running Job in a private field, cancel it at the start of each call, and store the new launch in its place. I prefer this over switching to flatMapLatest on a query StateFlow, because that would restructure how the screen calls the ViewModel. The first call sees a null job, which the safe call handles. Calls all run on the main thread, so cancelling and reassigning needs no extra locking. A test should call the loader twice and check that only emissions from the second query reach mutableBills.